The fast-login screen for guests and registered users does not line up with the user-info model it reads. It still uses the old field names for the account, user name, nickname and avatar URL, and it calls ImageLoader without importing it, so the file probably does not compile against the current model and image library. The screen should again show the correct identity: the phone-based guest label, the registered user's name or phone, the nickname, the avatar, and the name in the "logging in" progress dialog. Returning players rely on this screen to see who they are signing in as.

FastLoginView2 builds its UI from ViewManager.getInstance().userInfo, branching on level. For level 1 (guest) it sets the nickname text to "游客" followed by userInfo.account. For level 2 it puts userName in the username view, falls back to account, and hides the view if both are empty. It then sets nickname from nickName. In both cases it loads avatarUrl into headImage through ImageLoader.getInstance().displayImage, and the click handler passes userInfo.userName to showProgress. The user-info object now appears to expose phone, name, nickname and headUrl, so those old references are stale. The file also lacks an import for ImageLoader.

The fix is a field-for-field rename, with the control flow left exactly as it is. The guest label uses phone. The level-2 username prefers name, then phone, and otherwise hides the view. The nickname reads nickname, the avatar reads headUrl, and the progress title reads name. I import com.nostra13.universalimageloader.core.ImageLoader. The gift adapters are moving to the same library's displayImage call, so using that loader here matches the rest of the code. I could instead add compatibility getters with the old names to the user-info class, but that would keep two vocabularies for one model. Renaming at the call sites is simpler.

Some edge cases need care. A guest with an empty phone will now show just "游客", which is acceptable. The level-2 fallback order stays the same, so an account with neither name nor phone still hides the username view. The progress dialog may get an empty title if name is empty even though phone was shown above. I leave that behaviour as it is and note it for later. headUrl may be null, and the avatar display options should handle that, though I should confirm how they treat it.

Other code that reads these fields, such as account switching, probably needs the same renames, and I should search the project for the old names. For a test, I would pin the level-2 username fallback from name to phone to hidden, check that the level-1 label is built from phone, and check that the file compiles with the import in place.